Reloading the watch-folder configuration drops the existing processors without shutting them down, so whatever they hold stays open after each reload and builds up over time. A reload should release the old processors cleanly and still leave custom plugin processors usable afterwards.

Right now loadConfAndWatchFolder stops the timers, clears monitors, then simply clears the processors list before cleaning the FTP and SFTP wrappers and rebuilding from configuration. The old Processor instances are never told to stop, so anything they hold lingers after every reload. The obvious fix is to call shutdown() on each processor before clearing the list. The catch is that shutdown() closes the plugin class loader, and the processors built from the new configuration need that loader again. So after shutting them down I reload the custom processor jar from WATCH_FOLDER_PLUGIN_FOLDER.

I only reload when the list was non-empty. On the first load nothing has been shut down, so the loader is probably still in its initial state and reloading it would be wasted work. That initial-load assumption still needs a look. A test should reload twice and check that each old processor's shutdown is called. It should also check that a plugin-based processor still resolves after the reload.